Screens built on the shared fragment base class don't compile or behave inconsistently. They reach for the host activity, an application or host context, the Realm helper, the preference store, the event feature options, a network check, safe string lookup, toasts, snackbar-style messages, and hiding the soft keyboard, each under a different name. The base fragment should answer to all of these names and give the same behaviour as the existing helpers and the hosting activity. Then every event-level and association fragment works without per-screen glue.

The base fragment already keeps a reference to its host BaseActivity in `host`. It already offers getSession, getDataHelper, checkNetwork, getStringSafe, showInfo and showErrorMessage. The fragments calling into it were probably written against differently named accessors, such as getBaseActivity, getFragmentContext, getRealmHelper, getPreferences, initPreferences, isNetworkAvailable, getStringRes, showToast and showSnackbar. So the gap is mostly vocabulary, not missing behaviour.

I'll add thin aliases that delegate to the existing members rather than rename the originals. Other callers likely depend on those, and one behaviour with several names is easier to keep consistent. The context getters all return `host`. getEventFeatureStore also returns the activity, since the feature options for an id live on it; I'll say so in a doc comment. showToast forwards to showInfo and showSnackbar to showErrorMessage, so messages look like the rest of the fragment's output. Hiding the keyboard is the one piece of new logic. It needs InputMethodManager, and it must do nothing when the fragment isn't attached or nothing has focus, since both states are routine.

An edge case: the context aliases return null before attach or after detach, just like `host`. Callers should expect that. A test should pin down each alias returning the same value as the helper it wraps. It should also check that hideKeyboard neither throws nor calls the input manager when `host` is null or has no focused view, and that it hides from the focused view's window token otherwise.